AdCallback still calls accessor names that no longer match the current AdLoader and position info classes. One is the key lookup used when building AdConfigHelper.AdItem entries for priority 0. The other is the ad type passed to the bid record report. The code needs to compile again against the renamed APIs, without any change in behavior. Reporting and per-item config lookup must keep working.

Two spots in AdCallback use accessor names that the related classes seem to have dropped. While walking the loader chain from head when priority is 0, the code looks up itemMap using current.getInfo().getKey(). When a loader starts and reportEnabled is true, it passes loader.getTypeId() to BidRecordCache.putRecord. The companion files are doing a consistent rename pass, for example getKey becoming getAdPosName, getPlatformName becoming getSourceName, and attach becoming setOwner. So the likely cause here is renamed methods, not new semantics.

I'll switch to getInfo().getCode() and loader.getAdType(). I'm not adding compatibility shims or deprecated aliases, because the other files move call sites directly too. One thing I still need to check is that getCode() returns the same key itemMap was populated with. If it doesn't, every lookup misses and falls back to AdItem.create, which quietly changes pricing data. I also need to confirm getAdType() has the int type putRecord expects. A test should build a chain, confirm the itemMap hit, and assert on the recorded ad type.